On the market price screen, picking an origin area in the chooser shows its name in the origin label, but the price list that reloads is not filtered by that area. Choosing an area should refresh the list with prices for the chosen region only.

In MarketPriceFragment the area chooser's getValue callback sets mChandi's text to fullname and then calls requestData(true). It never records which area was picked, so the request probably still goes out with the old or empty addressCode, and the list does not change to match the label. The fix is to assign city.getId() to addressCode before requestData(true) runs. I also see mChandi referenced in that callback while initView only looks up the list view and the top bar back image. So the filter labels mChandi, mShichang, mShucai, mShuiguo and mQita need findViewById lookups against their textview ids, or setText would hit a null field.

I still need to check that requestData actually sends addressCode and that the id type returned by Area.getId matches the field. I also need to check that the layout defines those TextView ids. A test should pick an area and assert that the next request carries that area's id and that the label shows its full name.